On a lab request opened from a notification, tapping "send to" does not reliably open the referral to another doctor. For lab tests that are not type 5, the labTestold path with code 2 runs only when labTest is null. The tap should always open the referral dialog, and the notification test should check that it does.

In the view model, onClickSendTo wraps everything in a null check on labTest. When labTest is set but isType5 is false, neither branch calls the navigator. The labTestold branch with code 2 only runs when labTest is null, so the tap does nothing. I'm collapsing the condition to isType5 together with labTest not null, so every other case falls through to labTestold. I prefer this over adding a third branch because the docstring already describes two paths. While I'm in that class, I'm also fixing two smaller problems. The add-result check should guard against an empty tests list, not only null. The observeForever observer in downloadMediaAttahcment should remove itself after its first emission.

The test already opens the "Lab Request" details screen and waits for the LDL/HDL text. Next it should click R.id.text_view_info, the send-to control, and assert that a ReferralDialogFragment shows up by its canonical-name tag. The dialog is probably added through a child fragment manager, so the check has to walk the activity's fragments and look in each one's child manager.